Three dialog guards in XuanChengServiceImpl call an unclear `supportFragmentManager.R()` to decide whether the activity's fragment state is already saved before showing the verification or activation prompt. Readers cannot tell what that check means. It should use the standard, readable FragmentManager API without changing when the prompts appear.

In XuanChengServiceImpl, three branches show a CommonDialog instead of the QR popup. Two fire when `verifyState != 1` and one when `trafficStatus != 1`. Each one also requires that `context` is a FragmentActivity and that `!context.supportFragmentManager.R()`. The surrounding code, and the same guards elsewhere, treat `R()` as the "state already saved" check. It keeps a dialog from being shown after onSaveInstanceState. The name is unclear, though, and depends on an unreadable internal member instead of the public API. I'll replace it with `isStateSaved()`, the documented call with that meaning, and leave the conditions otherwise identical.

The same cleanup is needed in the related dialogs and fragment code. There, `K` becomes `isDestroyed`, `d()` becomes `beginTransaction()`, and the short transaction calls become add, replace, remove, commit, commitAllowingStateLoss and their commitNow forms. That keeps the whole fragment-handling code on one readable API. A test should check that no dialog is shown once the activity's state is saved. It should also check that a dialog still appears when the status flag isn't 1 and the state isn't saved.